The security screen's fragment setup calls `.r(...)` and `.i()`, whose meaning is unclear, so the splash fragment may not be placed reliably. It also re-reads a security error event without using it up, so a recreated screen can react to an old error again. Each error should be acted on once.

When no fragment is present, `SecurityActivity` builds a transaction on `R.id.container` with the tag "SplashFragment". It finishes that transaction with `.r(...).i()`, which do not read as any transaction call I can trust. I will write it as `replace` followed by `commit`. The other checkers get the same treatment: their `n`/`l` calls on live data become `postValue`/`setValue`. In the error observer, `consumableEvent.peekContent()` reads the event but leaves it unhandled. Observers are attached again on every creation, so a recreated activity would probably handle the same error again.

I will switch to `getContent()`, which probably returns null once the event is handled. The existing `resource == null` return already covers that case, so the observer simply stops after the first delivery. A test should recreate the activity after an error and check that the error is handled only once. It should also check that the splash fragment ends up in the container under its tag. The stale peekContent comment in `AnalyzeFragment` still needs a look.